When the cut region is filled white, the fill is off by a couple of pixels. It bleeds one pixel past the image's left and top edges and stops short of the right and bottom edges. The fill should sit evenly inside the image, one pixel in from every edge.

The clip rectangle for the white fill is in layer coordinates, and the layer sits at the cut region's origin plus mShiftLayerPos. Bitmap x 0 therefore lands at minus (left + shift). The current code subtracts one more pixel for the left and top, which puts the clip one pixel outside the image. With left 100 and shift 10 it starts at -111 while the image starts at -110. The right and bottom are then set to left/top plus the bitmap size minus 2. Because the start is already one pixel too far out, the far edge ends three pixels short instead of one. So the inset is lopsided. The comment even says the fill stays inside the image, which isn't true on the left and top.

The fix is to flip the one-pixel offset to plus one, so the clip starts at -109. I keep the width-minus-2 arithmetic, so the fill ends one pixel inside the right and bottom edges. That gives a symmetric one-pixel inset on every side. I'm changing the start rather than the size because the size already assumes a one-pixel margin on each side. I'll update the comment to match. A test should pin down that, for a given region origin and shift, the fill's bounds are exactly one pixel inside the bitmap on all four sides.